In the customer work order list, rows keep leftovers from whichever order they showed before as you scroll. After an order in the "before appraise" state has used a row, the appointment time in later rows can stay gray and still respond to taps. Accept and install orders can show up without their action buttons. The underlined appointment time also looks rougher than the rest of the text. Every row should look and behave only according to its own order, whatever the row showed earlier. Otherwise staff may tap the wrong thing or miss actions they need.

The adapter reuses row views through a view holder. The common binding code runs for every row and sets the SN, remaining time and appointment time texts. Each stage-specific bind method then adjusts visibility, colors and listeners for its stage. The trouble is that several of these adjustments are one-way. The "before appraise" binding turns subscribeTimeText gray, and nothing resets that color for rows bound later. Where that stage leaves a click listener on the appointment time is unclear, but it does not clear it. A later stage that reuses the row inherits both. In the same way, bindAcceptStage and bindInstallStage make fromEndLayout and their buttons visible, but never buttonArea. If another stage probably hides buttonArea, a recycled row in those stages loses its action buttons.

The underline has its own problem. The shared binding calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint, and that replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had are dropped, which probably includes anti-aliasing. That would explain why the time text looks rougher than its neighbours. Since this runs for every row, every row is affected. The fix is to OR the underline flag into getFlags() so the existing flags survive.

For the color I want a reset in the shared binding, before the stage methods run. Stages that want gray can still override it afterwards. The obvious option is to hardcode a color resource there. That would duplicate whatever the layout declares, and the two could drift apart. Instead I'll capture subscribeTimeText.getTextColors() once, right after findViewById in getView, and keep the ColorStateList in the holder. The shared binding then restores it on each bind. This has to happen only while the holder is being created, while the view still has its inflated colors; capturing later could record gray. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colors the layout defines.

For the listener, the least invasive choice is for the "before appraise" binding to set the listener to null itself. That matches its intent that the time is display-only there. Other stages that want a tap handler presumably set their own, so they overwrite whatever the recycled row had. Still, I should check that every stage which shows subscribeTimeText and expects it to be inert either clears it or relies on this path. For buttonArea, making it visible in bindAcceptStage and bindInstallStage mirrors how those methods already handle fromEndLayout. I should also check the remaining stages. Any that show buttons inside buttonArea without setting its visibility have the same flaw.

Edge cases include a row that alternates between stages over many scrolls. Because the underline is now ORed in, it stays idempotent on repeat binds, and the other flags are never lost. The restored color must come before the stage overrides, or the gray in "before appraise" would be wiped out. That ordering follows from the shared binding running first, which I should confirm at the call site.

A test should bind one recycled row first as a "before appraise" order and then as another stage. It should assert that the appointment time's text colors equal the originally inflated ColorStateList, and that the listener from the first bind is gone. It should also assert that the paint keeps its original flags plus underline, and that buttonArea is visible for accept and install orders after a stage that hides it.